Deleting a sequence message in a sequence diagram leaves problems behind. Its line stays linked to the message-end presentations even after it has left the diagram. Later edits then treat the stale message as still there. Executions that are left without any messages are not cleaned up, and moves or pairing also count lines that are gone. Deleted messages should stop counting everywhere.

Right now `getMessages` and `getIncomingMessages` return every `SequenceMessagePresentation` among the outgoing and incoming links, whether or not the line still belongs to a diagram. A deleted message's line keeps its link entries, so the execution cleanup sees messages that are gone and keeps the execution. The command provider also uses `getMessages()` both for "messages leaving this end" and for "messages nested here", and uses `getMessage()` as the reply's counterpart even when no reply leaves the end. I filter both accessors on `getDiagram() != null` rather than relying only on `DiagramUpdater` to prune links, because pruning runs only at update time.

I also separate the roles. The attached messages are the outgoing ones that are not replies. The paired message is `getMessage()` only when that message has a reply. `DiagramUpdater.update` should strip lines whose diagram is null from the remaining presentations. The command provider should move to the new accessors and read executions from `getAttachedPresentations`. A test should delete messages from an imported interaction and check that executions left without messages are deleted.